The HTTP client built in UtilsNet applies no certificate pinning, so the app's requests trust any certificate the device accepts. I want this client to follow the app's pinning setup: the built-in pins by default, which the downloaded pinning configuration can replace or switch off without a new release.

Right now the method in UtilsNet that creates the OkHttpClient chains everything in one go. It adds the interceptor that appends device info and a checksum to form bodies, sets 60-second read and connect timeouts, and calls build() right away. Because the builder is never kept, nothing can add a CertificatePinner or any other pinning setup after construction. The pinning logic already lives in com.jalrolix.ssl.CerController, which probably owns the built-in pins and the downloaded config. It is cleaner to pass that helper the builder than to copy pins into this file.

So I'll keep the builder in a local OkHttpClient.Builder variable, hand it to CerController.applyCertificatePinning, and then build. The interceptor and the timeouts stay exactly as they are. I still need to check that CerController handles a missing or disabled remote config and returns without changing the builder. Any exception it throws will land in the existing catch, which rethrows it as a RuntimeException and would break every request. A test should check three things. The client built here carries the default pins. It carries the replacement pins when the downloaded config supplies them. It carries no pinner when the config turns pinning off.